The address list fragment marks its routing, layout binding, view injection, bean injection and post-view setup with annotations whose names, such as `a.bu`, `a.p` and `c_2`, say nothing about their role. Nobody can tell at a glance what each one does or check it against the library documentation. These should use the libraries' own readable annotation names, with the route, layout and injected fields exactly as they are now.

Right now the class is registered under the route key "address" and bound to `R.layout.fragment_address`. The three view fields `backImage`, `addressList` and `addButton` are injected, `addressAdapter` comes in as a bean through the single-letter `h` import, and `initViews` runs once the views exist. Every one of these annotations has an unclear short name, so the code is hard to read and hard to connect to what the annotation processor and router expect. Behaviour is fine. The problem is that the meaning is hidden. I'll write each annotation under its real library name: router, fragment layout, view-by-id, bean and after-views. I'll swap the `h` import for the bean import and keep the rest fully qualified, the same way the sibling fragments (forget-password, subordinate and cloud-friend) are being updated. Nothing else in this class should change.

I have to keep the arguments exact. The route string and the layout id move into the `value` element, and the view fields keep their names, since view-by-id without a value probably resolves the id from the field name. Elsewhere, code that builds these fragments, like the cloud-friend one opening `SubordinateFriendFragment2`, also needs a look. A test should confirm that the project still compiles through annotation processing and that "address" still routes to this fragment. It should also check that the views and adapter are non-null when `initViews` runs.